The Robolectric tests for the workshop and reception screens label their class and method doc comments with short codes such as D12, D13, D18, D3, D4 and C8–C17. Someone reading a test cannot tell what these codes refer to unless they have some outside list. They also go stale when that list changes. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should stay exactly as they are.

In the workfile entry-point tests, the class comment begins "D12, D13, D18:". Each test comment also opens with one of those codes: the photos, comments, client and road tests case, the reception report case (Report, 25), and the external app launch case. The sibling tests for workfile jobs and reception items follow the same pattern with D3, D4 and C8 to C14. The text after each prefix already says what the test checks. The prefix adds only a reference to some external numbering, and a reader of the code cannot resolve it. I don't want to keep the codes in some other form, such as a trailing tag or an annotation. Doing so would keep the dependency on that outside list.

So I'll drop each prefix and capitalise the first word of what remains. I'll leave the parenthetical references intact, like "(Report, 25)", "FechaEntrega (44)" and "(ActionBaseElement, 130)", because they name screens and entities in the app and are not requirement codes. Where a comment carries two codes, as in "D4 and D3:", the whole lead-in goes. The reception items class comment needs a real noun in place of "Reception jobs C8–C17", so it becomes "Reception items". Only comments change, so no test behaviour moves, and nothing new needs testing. The suite should just compile and pass as before. I still need to search the other test files for leftover "D<n>:" or "C<n>:" prefixes so the cleanup is consistent.